When the product/service detail request comes back with a non-success status, the related listings shown on screen are wiped. A refused or failed response should leave the previously shown relevant listings in place, and only a successful response should replace them.

Right now the response handler parses response_status and response_msg and then calls relevantList.clear() before checking whether the status equals "success", ignoring case. So any refusal empties the list that backs the related-listings display, even though nothing new is loaded to replace it. I want the clear to happen only on the success path. I'll put it after the response_data, listings and relevant_listings objects have been read. That way, if parsing throws before that point, the old entries also survive. The comment needs updating to say a refusal keeps the current listing.

Other paths, such as the network error callback, probably need a look to see whether they touch relevantList. Whatever adapter or view renders the list should still be notified after the success path refills it. A test should check two things: after a successful response, the list holds only the new relevant_listings; after a non-success response, the earlier entries are still there.